Students cannot sign in from the login screen. The student sign-in handler exists, but the screen has no student choice to tap, so only teachers can log in. Also, if a teacher has logged in earlier on the device, a student who then signs in with Google is still treated as a teacher, and gets the teacher's greeting and account behaviour. The login screen should offer the student choice, a Google sign-in through it should leave the session as a non-teacher with the student's own name and account binding, and a cancelled sign-in should show the usual login error.

LoginView already has a studentSelectionClick listener that calls googleSignIn(), but no view uses it. The teacher login layout builds its fields and the back button, and nothing in it starts the Google flow. A student has no way in from this screen. The listener also never touches GlobalSetting.isTeacher. That flag is static, so a teacher's earlier login leaves it true for any Google sign-in that follows in the same process.

The fix on the view side is small. I add a RelativeLayout to teacherLoginLayout after the back button. It gets the studentSelection.png bitmap as its background, a 975 by 140 box at top margin 1865 and left margin 175, all scaled by scaledRatio the same way as the other controls, and studentSelectionClick as its click listener. Inside the listener I set GlobalSetting.isTeacher to false before calling googleSignIn(). I could clear the flag later, when the Google result comes back. Clearing it at the point where the user picks the student role is simpler, and it holds however the result is delivered. The other option is to reset it on logout. That would leave other paths that start Google sign-in exposed, so I keep the reset next to the role choice.

Most of my effort goes into the Robolectric tests in MainActivityTest. A helper finds the student area by position in the form (child 7, since it follows the existing children) and checks that its background bitmap actually loaded. It clicks the area and checks that an activity was started for a result. It checks that the request code matches the activity's Google sign-in request code and that the intent action is GoogleSignInClient.ACTION_SIGN_IN. Then it feeds back a result through receiveResult. That drives the whole path without real Play services.

The first test registers a server account for ben@example.com and logs in as the teacher amy. It then presses the sixth main button, which is probably logout, and signs in as Ben with an email and id token. The test checks that isTeacher is false, that the greeting reads "您好，Ben Lee", and that the account button is visible. Clicking that button should open the binding page with userId=ben%40example.com, so the email must be URL-encoded. The teacher test ordering is what catches the stale flag.

The second test covers the cancelled case. A RESULT_CANCELED with no data should bring up a dialog whose message starts with "登入錯誤(". It should leave GlobalSetting.isLogIn false and keep the login view visible. That edge case matters because a null result intent must not crash the handler. I still need to confirm that the activity's result handling copes with the null data.